StatementFormat breaks on two kinds of input. A statement whose escaped delimiter at the end of a field name is never followed by a closing delimiter makes parsing throw. A field that the cursor cannot find, or whose value is null or not a String, fails at substitution. I want parsing to stop cleanly at an unterminated field, and I want missing or null field values to become an empty string.

When the parser meets an escaped ending delimiter just before the close, as in %blah\%%, it calls indexOf(e_delim, index+1) to find the next delimiter and then calls substring(index, idx) with whatever comes back. If there is no later delimiter, idx is -1 and substring throws. There is a second problem: index is never moved to idx, so the later code that uses index probably starts from the escaped delimiter, not the real one. I'll break out of the loop when idx is -1 and set index to idx otherwise. I still need to check that breaking there leaves tokenList in a sensible state.

Formatting calls cursor.first() without checking its result and then casts getValue() to String. That fails when the value is not a String and passes null through when it is null. I'll use first()'s boolean to decide whether to read the value, and I'll call toString() on a non-null result, using "" otherwise. Tests should cover the unterminated escaped case, an unknown field, a null value, and a numeric value.